When registering a new driver, the screen wrongly shows the "remaining limit" error even though a new driver has used none of their limit. The error should stay hidden until the entered limits actually conflict with usage. This matters because the false warning misleads anyone filling in the form.

The VehicleRegisterUserActivity test already types "4000" into the monthly limit field and checks that it formats as "4.000" before it submits the driver. Nothing asserts whether tv_remaining_error is visible at that point. For a new driver nothing has been used, so any "remaining" error is a false positive. The probable cause is that the remaining-limit check treats a driver with no usage as if part of the limit were already consumed, or the view simply starts visible. I still need to look at the activity code that toggles this view before I settle on a fix.

The fix belongs in the visibility logic, not in a special case for the test. After typing the limit, the test should assert that the error view is not shown, using isShown so that a hidden parent counts too. The alongside MainActivityTest change follows a similar pattern of asserting that an empty or error label stays hidden when real data is present.